Callers of MapViewUtils have to know the exact, inconsistent names of its helpers, such as envelopeOfViews and toEpaperCenterPoint. They should be able to call envelopeOf for the envelope around a list of shapes in a spatial reference, and toEpaperCenterPointFromClient to convert a client centre point to the epaper bean, without behaviour drifting between the old and new names.

MapViewUtils already has envelopeOfViews, which unions view envelopes over a collection in a given spatial reference. Its Javadoc says the collection must not be empty and that the first non-null spatial reference is used when none is given. It also has toEpaperCenterPoint, which maps a CENTERPOINT_SCALE_Client to the com.tormerel.comm.beans.epaper CENTERPOINT_SCALE. The need is only for clearer, more uniform entry points, similar to the alias defaults being added to ProjectLegend, ExtractContext and ProjectNodeBuilder. So I add thin static delegates rather than renaming, because renaming would break existing callers.

envelopeOf takes a List<? extends CenteredPolygon> and passes it straight through, so it inherits the same non-empty requirement and the same null-reference behaviour. toEpaperCenterPointFromClient just forwards its argument. Each Javadoc links to its original so the two names stay tied together. A test should check that each alias returns the same result as its target for the same input, including a null spatial reference.